The permissions-row composable and its sibling UI classes implement callback interfaces with opaque names: e2.e_2 with method f for two-argument lambdas, e2.a_2 for no-argument actions, and e2.c_2 for one-argument callbacks. Anyone reading or calling these classes has to guess what those types are. That makes the screens hard to follow and awkward to wire up from ordinary Kotlin code. These classes should use the standard Kotlin function types with their usual invoke method. Behaviour should not change: the same arguments reach the same screen functions in the same order.

Right now PermissionsRow implements e2.e_2 and overrides f(Object, Object). It holds three e2.a_2 actions named first, second and third. Both kind branches cast the composer, set the lowest bit of changed through I.d_2.U(changed | 1), and pass perms and the three actions in constructor order to PermissionScreens.permissionsSection. The only trouble is the types. e2.e_2 and f are unclear names for what is plainly a two-argument function, and e2.a_2 is plainly a no-argument one. So I am retyping to kotlin.jvm.functions.Function2 and Function0 and renaming f to invoke.

I could add some adapter that wraps the old interfaces. But that keeps the unclear types around and adds another layer, so I will replace them directly. Because f becomes invoke, every caller that calls .f on one of these objects, or .a on an action, breaks. ContentBuilder is one: it builds an anonymous action that calls onPause.f, and it has to move to invoke on both. PermissionsCardContent, ListContent and ScreenBody need the same retyping, and their e2.c_2 callbacks become Function1. The comments in those classes that mention e2.a_2 also need updating. permissionsSection and the other PermissionScreens signatures probably take the old types, so they have to move too. I'll search the whole project for remaining e2.e_2, e2.a_2 and e2.c_2 uses.

Edge cases: the switch on kind must stay as it is, since both branches make the identical call. The changed | 1 handling and the positional order of the actions must not move. All three actions share one type, so a swap would still compile silently. A test should build a PermissionsRow with three distinct recording actions, call invoke, and check that permissionsSection receives them as first, second, third. It should also check that the call is the same for kind 0 and kind 1.